When location search is running and a provider gets switched on, the screen starts a second search on top of the first. The old progress dialog stays up and two timeouts run, so the user can end up with stacked dialogs. Also, after pressing "Повторить" on the not-found dialog and then leaving and returning, no search restarts and no fix is ever picked up. Each case should leave exactly one search running with one dialog showing.

In the provider-enabled path, the code calls startUpdateLocationWithProgress and posts runnable with a 40000 ms delay. It does not dismiss the progress dialog already on screen or cancel the timeout already pending. So enabling GPS shortly after opening the screen leaves two progress dialogs and two timeouts. That probably means two not-found dialogs when they expire. I'll dismiss any current progress dialog and remove pending callbacks for runnable before restarting, so the restart really replaces the running search instead of adding to it.

The second problem is in onResume. It restarts polling only when currentLocation and notFoundDialog are both null, but notFoundDialog is never cleared. After the user retries from that dialog, onResume dismisses the retry's progress dialog on the next resume and then refuses to restart. I'll set notFoundDialog to null in onPositiveButtonClick and update the onResume comment. The field then means "a not-found dialog is currently up", not "the timeout ever fired". Tests should check two things. After enabling GPS and waiting 40 seconds, exactly one dialog is showing, and it is the not-found one. After retrying and leaving, a progress dialog is showing again and a fix fills the station list.